The reminder code is hard to read because its local names mislead. In the boot receiver, date and time formatters built for the app's locale are called "americanformat", even though they follow whatever locale the app uses. The daily-reminder helper takes its preference key as a parameter named "title" and uses a vague "cal2" for the parsed saved time. The reminder screens have similar problems: a checkbox flag named "b", redundant formatter aliases, and an unused local. I want these names to say what the values really are, and I want behaviour to stay exactly the same.

In the boot receiver, the toothbrush branch builds a MEDIUM date formatter with DateFormat.getDateInstance and BrushDJApplication.getLocale(context), and it names it americanformat. getDailyReminder does the same with a SHORT time formatter. Both come from the app locale, so the name is wrong and could lead a reader to think the output is fixed to US formatting. Both declarations also spell out java.text.DateFormat, though the bare DateFormat.MEDIUM in the same expression suggests the simple name already resolves to that class. I will name them dateFormat and timeFormat and use the short type name. I still need to confirm that the import really is java.text.DateFormat and not android.text.format.DateFormat, because the other activity reaches the Android one by its full name.

getDailyReminder takes its SharedPreferences key as "title", which clashes with the returned reminderTitle. I will rename it key and rename cal2 to savedTime. The Javadoc names the parameter, so it has to change too. The logic stays as it is: the null/empty check, getSavedTime with standardTimeFormat, pushing a past time forward by AlarmManager.INTERVAL_DAY, and returning null with cal untouched.

The same cleanup goes through the reminder activities. In AppointmentReminderActivity the listener's b becomes isChecked, and getPrefTitle becomes getPrefPath along with its caller. In DailyReminderActivity, toggleReminder's type, time and message become onKey, timeKey and nameRes, and its unused timeFormat local goes. In ToothbrushReminderActivity the pointless aliases of df and standardDateFormat go away.

Since nothing should change in behaviour, the checks are a clean compile and the existing reminder flows. A test could pin down that getDailyReminder returns the locale's short time for a stored key, returns null for a missing or unparsable value, and rolls a past time to the next day.